The weather detail screen builds the temperature display from digit images by doing arithmetic on characters with the raw number 48. A comment is needed to explain that 48 means '0'. The same kind of bare literal shows up elsewhere in the weather feature, where the input method service is asked for by a string and the soft keyboard flag is passed as a plain 2. The goal is code whose meaning can be read directly, with exactly the same behaviour for every temperature string.

In WeatherDetailActivity, the temperature string temp is rendered according to its length. A length of 1 fills only onesDigit. A length of 2 fills tensDigit and onesDigit, with tensDigit showing the negative icon when the first character is '-'. A length of 3 fills all three, and hundredsDigit can be the negative icon. Each digit image is looked up as digitIcons[Math.abs((temp.charAt(i) - 48) % 10)]. The 48 works only because it is the code for '0', and the code needs a comment to tell the reader that. Writing '0' states the intent in the expression itself.

I am replacing each 48 with the char literal '0' and keeping the Math.abs and % 10 wrapping exactly as they are. Because '0' and 48 are the same int in Java arithmetic, every result stays the same, including for odd characters that reach the lookup. A '-' in position 0 of a two- or three-character string is already handled by the '-' branches. A lone "-" or a minus sign in another position would still go through the modulo-and-abs path and pick some index between 0 and 9. That behaviour is unchanged, and I am not touching it here. I could also add a helper that does the lookup, but the goal is readability with identical behaviour, so I am only swapping the literal. The comment above the length-1 case changes to refer to '0'.

The same cleanup applies in WeatherClickListener. There, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, and the bare 2 given to showSoftInput becomes InputMethodManager.SHOW_FORCED. I believe both have the same values, but I should confirm that against the SDK. A test should check that strings such as "7", "-3", "42" and "-12" map to the same drawables as before.